The activity layout check reports false problems. When a view sits outside a scrolling container, content that the scroller holds beyond its own edges is counted as covering or hiding that view. On screen, that overflow is clipped by the scroller, so the report is wrong. For views inside the scroller, the overflow still matters and must keep being checked. Because of these false reports, some activities are listed in the test as exceptions even though they are fine. The check should count scroller overflow only for views inside that scroller, and those activities should no longer need to be listed.

When a view is not see-through, the test calls `hit(root, x, y, true)` at its centre and walks the tree from the last child drawn to the first. It descends into a child when the point falls inside that child. It also descends when `holdsScrolling(child)` is true, even if the point is outside the child. That second case exists because a scroller's content can reach past the scroller's bounds, and views inside it sit in that overflow. The trouble is that this descent happens no matter which view is being checked. Suppose a view lies just below a scroll container whose content runs on past the container's bottom edge. `hit` enters the scroller, finds a content view at that point, and returns it. The caller then sees that the hit view is not the checked view and does not lie inside it, so it records the view as covered. In reality the scroller clips that overflow, so the finger or eye reaches the outside view.

The fix is to let the out-of-bounds descent into a scroller happen only when the view under test is inside that scroller. I'll pass the checked view through `hit` as an extra argument. I'll add a small helper that walks up from that view through its parents, checking each against the candidate group. Then the condition becomes `in || holdsScrolling(child) && holds(child, v)`. Java gives `&&` higher precedence than `||`, so descent when the point is inside the child stays unconditional, and only the overflow case is narrowed. The recursive call passes the same view on, so nested scrollers follow the same rule at each level.

I could instead stop descending into scrollers out of bounds altogether. That would bring back the problem the overflow rule solves: a view inside a scroller, lying in its scrolled-out region, would be judged against whatever sits behind it rather than against its siblings. I could also clip by simply not counting a hit from a scroller's overflow. That loses the real case where one item in a scroller covers another item in the same scroller. Checking whether the view lies inside the scroller keeps both cases correct.

Edge cases: the ancestor walk starts at the view itself, so if the scroller is the checked view, it still counts as held. The walk stops when a parent is not a `View`, such as the view root, so it ends cleanly. A view inside an outer scroller but outside an inner one gets overflow from the outer scroller only. That matches what is actually drawn. The comment on `hit` needs a line saying that overflow counts only for views inside the scroller.

With the false reports gone, `LoginActivitySingup3` and `RewardDetailActivity` should no longer need their entries in the activity name list. That list is probably the set of activities whose problems are tolerated. I'll drop them so the test now checks them fully. A good test would place a plain view directly under a scroll container whose content spills past it, and assert that the view is not reported as covered. The same test should assert that two overlapping items inside one scroller, in its overflow area, are still flagged.